The share screen and the song list adapter contain statements whose results are thrown away, plus a bitmap declared as null and then assigned on the next line. This dead code clutters the files and trips lint warnings. Clean it up without changing any behaviour.

In ShareSong's setup, getIntent().getStringExtra("id") is called and its return value is dropped. SeekUpdation calls mplayer.getCurrentPosition() and mplayer.getDuration() without using either result, then calls getCurrentPosition() again to set the seek bar progress. originalBitmap is set to null and immediately overwritten by BitmapFactory.decodeResource. In the adapter's share click handler, new File(path) is constructed and discarded. None of these change state in a way the code relies on, so I can drop them, or fold the declaration into a single initialised line. That is simpler than giving the results a use, for example storing the id, which nothing reads.

One thing to watch: I'm assuming these calls have no side effects the app needs. Getters on the intent and MediaPlayer, and a File constructor, shouldn't. The intent being passed through stays untouched. No new tests are needed. A quick manual check that sharing works and the seek bar still updates is enough.